When Taobao orders are being imported from the wallet, the order line on the "me" tab of the main screen keeps showing "暂无新订单" and never reflects that an import is running. Users who go back to the me tab cannot tell whether their Taobao orders are being pulled in. The me tab's order line should show the Taobao import's progress, with text beginning "淘宝订单导入中 ", while the import runs, and a test should cover this.

Today MainActivity registers a single receiver for "com.android.action.REFRESH_UI", and whatever it receives only calls mainTabFragment.refreshCouponState(). Nothing carries import status to the main screen, so the me tab's person_import_info line stays on its default text. The import flow probably already announces its progress through a broadcast with the action "com.android.action.REFRESH_IMPORT_TAG" and an "import_info" extra; the sender and the exact extra still need a look to be sure. My plan is to register that action alongside REFRESH_UI in one IntentFilter on the existing receiver. In onReceive I check the action first: for the import tag I pass the extra to mainTabFragment.setMeTitle, and anything else keeps the coupon refresh. I prefer this to a second receiver because it needs no extra register/unregister pairing. I need to check that setMeTitle exists on MainTabFragment and updates person_import_info, and how it handles a null extra.

In SignInTest's wallet flow, I first build MainActivity, select tab 3 on bottom_navigation_bar to open the me tab, settle, and assert the line reads "暂无新订单". The test then runs the existing Taobao sign-in and import. After the import count reaches 4, I assert the same TextView's text starts with "淘宝订单导入中 ", and I include the actual text in the failure message. Checking only the prefix keeps the test from depending on the count or suffix after it. That pins down that the broadcast reaches a live main screen and updates the visible line.